Several store screens and the share dialog name their RecyclerView layout manager local `layout_manager`, in snake_case, and one uses a Hungarian-style `mFile`. This breaks Java naming conventions and is inconsistent with the rest of the code. Locals should use plain camelCase with no change in behaviour.

In FiltersDetailActivity's setup, a `LinearLayoutManager` is created into a local called `layout_manager` and then passed to `recyclerView.setLayoutManager`. The same snake_case local appears in StickersEffectAdapter's view holder, FilterCatelogActivity, StickerCatelogActivity, StikersDetailActivity and ShareFragment. ShareFragment also has a local `mFile`, where the `m` prefix wrongly suggests a field. I'm renaming these to `layoutManager` and `cacheFile`. That is the narrowest fix, and it leaves odd class names like `Catelog` and `Stikers` alone.

Each local has to be renamed at every use, not only where it is declared. In StikersDetailActivity the anonymous `SpanSizeLookup` calls `layout_manager.getSpanCount()`, so that captured reference has to change too. In ShareFragment the variable is reassigned inside the `shareType == 0` branch. A quick check that no field or parameter named `layoutManager` is shadowed is worth doing. Behaviour should not change, so a compile plus a look at each list's layout is enough.